Program search in the guide cannot reach the database that holds the guide window and its full-text index, because the EPG cache keeps that store private behind its DAO. Search needs a way to get at that database through the cache. Separately, the cache turns stored program rows into Program objects with its own local conversion, while the rest of the app uses the shared entity mappers, so the same row could map differently in different places. The guide, the per-channel flows and current-program lookups should all produce Programs the same way, and the cache should be built with the repository it is now given.

Today EpgCache2 maps program rows in four places with a local toProgram() call. Those are the current-program lookup (after newestCopies(rows)), observeChannelPrograms, and both branches of observeProgramsByChannel: the single-chunk path and the path that chunks channelIds by 500 and combines the flows. I want all of them to use EntityMappers.toDomain. That way a row's fields come out the same whether they are read here or elsewhere. The deduplication moves to the extension form, rows.newestCopies(). The grouping by channelId, the rule that the latest start wins among several current programs, and the combine behaviour that waits for every chunk all stay as they are.

ProgramSearchBlock has to query guide_window and its full-text index. Those live behind guideSideDao. I could pass the database into the search block separately, but that duplicates wiring the cache already has. Instead I will expose an internal guideDatabase getter that casts guideSideDao to DispatcherHolder2 and returns its database. The cast assumes the injected DAO really is that type. It probably is in production, but a fake DAO in tests that is not a DispatcherHolder2 would fail with a class cast error on first access. I will check what the existing test setups pass. Because it is a getter and not a stored value, it re-reads on each access. That is cheap, and it leaves construction unaffected if the cast would fail.

The constructor slot named crashReporter now takes an EpgRepository. Keeping the old field name is unclear, but renaming it would ripple through every use in the class, so I will leave the name alone for now. Every place that constructs EpgCache2 has to pass an EpgRepository there, so the DI setup and test factories need updating. I should also check that every use of crashReporter in this class still resolves against EpgRepository.

Tests should pin down a few things. The mapped Programs must have the same fields the old conversion produced. When a channel has duplicate copies of a current program, the newest copy is kept and the program with the latest start is picked. The multi-chunk path must still group correctly across chunk boundaries. Finally, guideDatabase must return the DAO's database.